EditorSnapshot's constructor and equals call O1.i_2, a helper whose name says nothing about what it does. A reader has to look it up to learn that `e` rejects a null argument and `a` compares two possibly-null values. Item, UiState and Case use the same helper. I want these classes to use the standard Kotlin runtime's well-known null-check and equality helpers instead. The code should read plainly and stay consistent across the model classes. Behaviour must not change: the same fields are rejected when null, and equals and hashCode agree as they do now.

Today the EditorSnapshot constructor calls `i_2.e(value, "name")` on layers, transform, texts, fit and name. It stores photoFrame, photoRef, the two selection ids and the three palettes as given. equals compares the reference fields with `i_2.a`, compares photoW and photoH as ints, and compares fit with `!=`. Those names are unclear. The call sites and the doc comment only suggest that `e` is a non-null parameter check and `a` is a null-tolerant equality test. That is all the code tells a reader, and it is the whole problem. The logic is fine, but each call needs a lookup before it can be trusted.

The obvious fix is Kotlin's own runtime helpers: `checkNotNullParameter(value, name)` for the guards and `areEqual(a, b)` for the comparisons, both on `kotlin.jvm.internal.Intrinsics`. The argument order and the parameter-name strings carry over one for one. That keeps each edit mechanical and easy to review. I could write the guards and comparisons out by hand, for example with `Objects.requireNonNull` and `Objects.equals`. That would change the exception type or message callers may already see on a null argument, and it would make these classes differ from the rest of the model code. Before I swap, I still need to confirm that `i_2.e` and `i_2.a` really do what the Intrinsics methods do: that `e` throws with the parameter name and `a` treats two nulls as equal. If they differ, this is not a pure rename.

Some things stay as they are. fit is still compared with `!=`, which is fine for an enum. The int fields keep direct comparison. The nullable fields must keep going through the null-tolerant comparison, because equals and hashCode already allow them to be null. The hashCode below equals is left untouched. The constructor's doc comment names `i_2.e` in its sentence about which fields are checked, so it has to name the new call.

The same helper appears in Item, UiState and Case. Item and Case call it fully qualified as `O1.i_2` with no import, so those files need the Intrinsics import added. UiState has comments that list which fields are checked, and those comments have to stay accurate. After the change, I still need to check whether anything else references O1.i_2 before deciding whether it can go away.

Tests should pin down behaviour rather than the helper. Constructing an EditorSnapshot with each of the five guarded arguments null should throw, and the message should carry that argument's name. Nulls in the unguarded fields should be accepted. Two snapshots with the same nullable fields null should be equal and have equal hashCode values. A snapshot with a null field should not equal one where that field is set, in either direction. One field difference at a time, including fit and the int dimensions, should break equality.